The test fixtures build device records with private-network addresses in the 10.0.0.x range. The RecordXmlTest, SettingsTest and DeviceListTest fixtures should use loopback addresses instead, so the sample data never looks like a real host on someone's network. Expected values in those tests need to match the new addresses.

In RecordXmlTest, the second record ("plain") is built with address "10.0.0.1", port "80", description "Shop". It is saved to XML together with the camera record and read back with ReadRecord.readHistoryRecord. SettingsTest and DeviceListTest seed StreamData.myHistoryRecList with "10.0.0.1" and "10.0.0.2". The address is only fixture data, so I am swapping it for "127.0.0.1" (and "127.0.0.2" in the other two tests). That keeps the fixtures in loopback space. I am not reaching for a hostname: the camera record already uses an example domain, and the plain record is meant to cover a bare IP.

Any assertion that compares against the old literal has to change too. In DeviceListTest that means the itemAddress text and StreamData.ADDRESS. In SettingsTest it means the "Cabin" fill array. In this file, any later check on the plain record's address probably needs the same update, which I still need to confirm further down. What the tests pin down does not change: the address survives the XML round trip unchanged.